The scrollEvent observer in DetailAt names its Boolean parameter `aBoolean`, which hides its meaning. It should use a name that says it reverses the chapter catalog order, matching the nearby comment. This makes the code easier to read, with no change in behavior.

Today the scrollEvent observer in DetailAt takes a lambda parameter called `aBoolean`. It passes that value to setReverseLayout on the LinearLayoutManager of rvCatalog. It then scrolls to position `viewModel.getChapters().size - 1` when the value is true, or to position 0 when it is false. The comment above says what true and false mean, but the name tells a reader nothing. So I am renaming the parameter to `reverse`, which states what the flag controls. I am keeping the explicit lambda parameter rather than switching to `it`, so the meaning shows where the value is used. The same kind of naming cleanup is going into other files, such as `b` becoming `book` and `read_num` becoming `readCount` in BookItemViewModel.

This is a pure rename inside the lambda. The two layout-manager casts, the scroll targets and the observeForever registration stay exactly as they are. An empty chapter list still produces position -1 on the reverse path, the same as before. Nothing outside this lambda refers to the name, so no other code has to change. No new test is needed, but any existing check that reverse scrolls to the last chapter and non-reverse scrolls to position 0 should still pass.